The skin-panel expand and collapse animation and the face-outline code in the editor activity use local variable names that say the wrong thing. Values passed as the Y arguments of TranslateAnimation are named as X deltas. Bottom-margin values are named as Y deltas. The path built from face points 0..19 is called "leftEye" even though it is the whole face outline. An existing comment even warns readers to ignore the names. Anyone changing the animation or the face crop has to work out the real meaning by hand. The names should match what each value is, and behaviour must not change.

When the skin panel expands, the code works out `fromXDelta` as half of the panel's width and `toXDelta` from the panel's top margin, the button's height and a 10 pixel gap. It then passes them as the third and fourth arguments of `TranslateAnimation`, which are fromY and toY. The comment above that call says the values go in that order "whatever the local names say". That tells me the names are known to be wrong and nobody has fixed them. The next pair is just as misleading. `finalYdelta` holds the button's starting bottom margin. `toYDelta` is 1.5 times the gap between the top margin and that target. Neither is used as an animation delta. In the end listener they are only added together to give the new `lp.bottomMargin`.

I want names that say what each value is: `fromYDelta` and `toYDelta` for the vertical animation range, and `startBottomMargin` and `bottomMarginRise` for the margin that is applied when the animation ends. There is one ordering problem. `toYDelta` already exists in that scope for the margin rise, so that variable has to get its new name before the target value can take it. Otherwise the two would clash, or one would quietly replace the other. After that, the log line that prints "start y" prints `toYDelta`, which matches its meaning. The comment drops its warning and keeps only the argument order.

In the collapse branch, `fromXDelta` holds `lp.topMargin` and is passed as the second argument, which is toX. I rename it `toXDelta`. The `fromYDelta` and `toYDelta` in that branch keep their names. `fromYDelta` holds `leftMargin` and is passed as both fromX and fromY. That use looks odd to me, but changing what the animation does is not part of this task, so I leave the values and the argument order alone. I check that no other `toXDelta` is in scope in that branch.

In the face step, `buildPath(points, 0, 19)` builds a closed outline. Its bounds become `faceRect`, which the code uses to crop, and the path itself clips the canvas. The comment already calls it the face outline, so `leftEye` becomes `faceOutline` at its declaration, at the `computeBounds` call and at `clipPath`. The face-size check in the gallery activity builds the same kind of path and should use the same vocabulary. The method that returns a bucket id, not a path, also needs its name fixed there, along with the comment that refers to it. The intents that launch the editor are named `camera` there and in the no-face demo activity. I plan to give them a more accurate name as well. Those callers still need a look to make sure every reference is updated.

The animation listener is an anonymous class, so it can only use locals that are effectively final. The renamed locals are assigned once, just as before, so they still compile. No expression, constant or argument position changes. Only identifiers and two comments change.

Because behaviour has to stay the same, a test should pin down the outputs rather than the names. Given fixed layout params, the expanded button should end with the same bottom margin, which is the rise plus the starting margin. The animation should get the same four arguments in both branches. For a fixed set of points, `faceRect` should have the same bounds as before.